The camera code logs through `com.bytedance.util.Logger2` in many places, including the touchable-effect background layout. The project should use one logging entry point, `com.bytedance.util.Logger`, so call sites agree and log output goes through a single facade. Every remaining `Logger2` use should move over with no change to the messages, tags or control flow.

Today `dispatchMultiTouch` logs twice through `Logger2.INSTANCE.info` with the tag "TouchableEffectBgLayout": once on entry with the incoming `MultiTouchInfo`, and once after forwarding to `multiTouchListener`. Forwarding only happens when the info is non-null, `matchesFlag(pointerFlag)` holds and a listener is set. The work is a migration off `Logger2`, so I swap the import and the two call sites to `Logger.INSTANCE.info` and keep the tag, message text and nesting as they are.

I am not adding a shim that forwards one logger to the other. Helpers such as `HqTakePictureHelper`, `EffectTouchReportHelper`, `FpsReporter`, `DeviceProfile`, `SettingsBinder` and `RatioController` get the same mechanical swap, so leaving `Logger2` as an alias would keep two names alive for nothing. Those sites call `info`, `i` and `e`, so I still need to confirm that `Logger` has each of those methods with the same `(tag, message)` signature. I also need to search the rest of the project for any leftover `Logger2` import, because a missed file would fail to compile. There is no behaviour to test beyond a clean build and the same log lines showing up on a multi-touch event.